On the study group screen, the share list dialog keeps showing whatever records it had the first time it opened, even after the list is reloaded. Also, when loading more pages fails, the page counter stays advanced, so later loads skip a page. Both should show current data.

Right now showShareDialog builds a ShareListDialog only when shareDialog is null. It passes that first call's list, and every later call just shows the same instance. So records fetched afterwards never appear. The simplest fix is to build a new ShareListDialog on each call with the list passed in, then show it. I could keep the instance and push the new list into it, but I'm not sure the dialog has any method for that. Rebuilding avoids depending on its internals. Its click callback, which opens StudyGroupShareActivity with orgId, stays the same. I should probably also check that the old instance isn't left showing when a new one replaces it.

The second problem is in the request's failure callback. It only calls finishRefreshAndLoadMore and returns false, so a failed load-more leaves page already incremented. I'll step page back by one when page > 1, so a retry asks for the same page and a refresh from page 1 is never pushed below 1. A test should check that page is unchanged after a failed load-more, and that the dialog lists the records from the latest call.